The Vipshop (VOP) bridge tests only cover part of the service. Nothing checks the order path beyond logistics. Untested today: splitting an order into sub-orders from the API's 801 message, moving an order on only once its sub-orders ship, cancelling a type-41 order that has no sub-orders, keeping the API's reason on a return the customer may not send back, and asking SKU details at the sale price with stock given back. Each of these paths needs a test through the router, so that regressions in them show up.

The test class already reaches the VOP services through the router: it sets up a tenant with `tenant(appKey, false)`, puts stub SPUs with `spu`, saves plain orders with `saved`, and calls `queryLogistics`. What it never does is drive an order through the contract engine. The split, next-step and cancel checks in `dataVipVopRefundApiService` and `dataVipVopOrderApiService` act on an order's flow state, so a type-41 order sitting in a known state is the first thing I need.

To get one, I define a small flow per tenant, "F" for `dicPaypdCode` 41, through `oc.cflow.saveCflow` and `saveCflowNode`. Submit (0→1) and check (1→2) run on their own. Pay (2→3) is a business step. The end step goes 3→4, and a back step from node N2 cancels 2→-1. After that, `queryCflowCache` reloads the flows. `sendsaveContract` then starts an order with `contractNbillcode` set to the vip order number. I considered starting a plain order with `saveContract` as the existing helpers do. That would not work here: those orders never enter a flow, so "the order waits" and "the order goes on" could not be told apart.

The engine moves state on its own threads, so reading it right after a call can race. The `state` helper polls `getContractByCode` up to 60 times, sleeping 200 ms between tries. It stops when the state asked for appears and otherwise returns the last value read, so an assertion that fails still shows the state actually reached.

For the split, I put an 801 message on the stub with an empty `orderSnList` and pull it. I expect one sub-order with `sendgoodsCode` equal to the vip order number. Pulling again within the message's window must not save a second one. The test pins `recordCount` at 1 to cover that.

For the next step, `checkOrderNext` with the sub-order unshipped (`dataOpnextbillstate` 0) must leave the order at 2. I wait a second before checking, so that a wrong advance would have had time to happen. After I update the sub-order to 1, the same call must bring the order to 4 through the pay and end steps. For the cancel, `checkOrderCancel` must answer "error" for contract type 40. For type 41, with no sub-orders, it must succeed and the order must reach -1.

The return case posts two return messages, scenario 110100 with status 110102, carrying a reason. One message has an unknown apply id and one has the real refund code from `sendSaveRefund` of type VIPB02. The real refund's `refundMeo` must hold the reason, and the unknown id must not break the pull. For SKU details, the price in the test's comment is 1.25 times the distribution price: 150 gives 187.5. I also check the stub's stock of 7, `areaRestrict` true, an error naming a missing `cityName`, and `cancelForOrder` returning "true". Each test uses a fresh nanoTime app key, so tenants never share state. The other bridge test classes gain similar router-level cases, but this class needs nothing outside itself except the stubs it already uses.